The generated serializer code for NewsDetailData does not line up with the rest of the project. It keeps its lazily built child serializers as `ValueProvider` values. The shared code around it, such as `SynchronizedLazy`, the view-model delegate and the descriptor implementation, is moving to the standard Kotlin `Lazy` type and the `kotlin.jvm.internal.Intrinsics` helpers. NewsDetailData should use the same lazy type so the serializer array, `childSerializers()`, `deserialize` and `serialize` all agree with the factory that creates the entries. How the class reads and writes its fields must not change.

Right now `NewsDetailData.$childSerializers` is declared as an array of `ValueProvider<Codec<Object>>` and built as `new ValueProvider[]`. Three slots, indices 10, 18 and 19, hold `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` results, and every other slot is null. Three places in the companion serializer read this array: `childSerializers()`, `deserialize`, and the write path. The write path calls `providers[10].getValue()` for `mores`, which is always written. Each of those places declares a local of the same `ValueProvider` array type.

The cause is a naming split. The lazy factory and the shared classes it produces, such as `SynchronizedLazy`, are being unified under Kotlin's `Lazy` interface. `ValueProvider` names the same thing under another name. If this file keeps `ValueProvider`, the element type of the array would probably no longer match what `LazyKt.lazy` returns. That would either fail to compile or need casts. So I am changing both the declared type and the array construction to `Lazy`, and the three local `providers` variables along with them. A cast or adapter would keep two names for one concept, and the sibling classes `FollowMediasData` and `MediaData` are getting the same straight rename, so I am following that. I am also importing `kotlin.jvm.internal.Intrinsics`, which other parts of this class probably use for null checks, so that name resolves to the Kotlin helper.

Nothing about behaviour should change. The null slots stay null, the PUBLICATION mode and the three suppliers (`CodecSupplier(2)`, `ListCodecSupplier(0)`, `TopicListCodecSupplier`) stay the same, and the lazy entries are still resolved only through `getValue()`. The main risk is a missed use of `ValueProvider` somewhere else, in this file or in other generated serializers. I still need to search the project for any remaining uses, including the serializer interfaces that expect `Lazy`.

For tests, a round trip of a NewsDetailData with non-empty `mores`, `newsTag` and `newsTopic` lists should give back an equal object. `childSerializers()` should return 22 entries, with list codecs at 10, 18 and 19. Calling it twice should give the same cached serializer instances.